The UI lambda classes such as StateValueHandler implement the single-method interface B4.c_2 with a method named `a`, not Kotlin's standard one-argument function type. That keeps them from being passed where Kotlin expects a `(T) -> R` callback. They should be ordinary Function1 values that callers can invoke directly.

StateValueHandler holds a state and a kind and dispatches in `a`. Kind 0 sets the state to TRUE. Kind 10 casts the state's value to B4.c_2 and forwards the scroll delta to it. Every other kind stores whether the incoming r0.y_2 is focused. I'm moving the class to implement kotlin.jvm.functions.Function1 and renaming `a` to `invoke`. That way Compose and other Kotlin code can take it as a plain lambda without a bridging wrapper. The dispatch itself stays the same.

The one subtle point is kind 10. The value held in the state now has to be a Function1 too, because the cast changes with the class. Whatever stores that delta function needs a look to confirm it puts in a Function1. If it still stores a B4.c_2, the cast fails when the delta is handed on. Many sibling lambdas (KeySelector, PinTextUpdater, FavoritesListContent and others) are moving the same way, so anything still calling `.a(...)` on these classes also has to switch to `invoke`.

A test should check three things: kind 0 sets TRUE, kind 10 returns exactly what the stored Function1 returns, and other kinds reflect isFocused.